The view binding classes, such as FilterItemBinding and the other layout bindings, implement an unclear interface, z0.a_2, and expose their root through a method named a(). They should implement the standard androidx ViewBinding contract instead, so the usual tooling and helpers that expect a ViewBinding can accept them.

Right now FilterItemBinding declares that it implements z0.a_2 and overrides a() to return rootView. Another override follows in the class, probably getRoot(), which already returns the same root. The unclear interface stops these classes from being passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across the sibling bindings: ItemContract, PaymentDialog, WebView, FilterOption, PaymentCardItem, Filter, Dialog, LinkRow, CardLoad and SelectContract.

I'll switch the implemented interface to ViewBinding, import it, and drop a(), since ViewBinding only requires getRoot(). I'm removing it rather than keeping it as an extra alias so the classes don't have two names for the same thing. Any caller that still calls a() on a binding, or that types a variable as z0.a_2, has to move to getRoot() and ViewBinding. That still needs a project-wide look. Whether z0.a_2 can then go away also needs checking. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root layout.